The ad-spacing settings in AppConfig carry names that say nothing about their use. The match-list ad step is called pollIntervalLevel, and other ad steps read as retry counts or delays. Readers are misled and risk mis-tuning them. Each setting should be named for what it controls, with behaviour and tests left exactly as they are.

Today MatchListsTest checks the home list layout against AppConfig.pollIntervalLevel. It expects an ad at every row whose index modulo that value is zero. It also walks the slots in steps of that value to confirm each one holds the house ad. The same field drives MatchAdapter.getItemViewType, the insertion loop in AdListCallback, and the updateAds chaining in HomeFragment and NativeAdBinder. So the value is the match-list ad interval, not anything about polling. The neighbouring fields maxRetries, retryDelay and retryLimit are ad steps for the category, server and subcategory screens. Other AppConfig fields are misnamed as well, such as adsEnabled, which really means the app-open ad should be skipped.

I rename the fields to say what they do and leave their values alone, so the match-list step stays 3. I am not inventing per-screen helpers. Every reader has to move to the new names together, and that includes this test's two loops and AdChainTest. Otherwise the build breaks. The test's expectations stay the same: ten items with ads at 0, 3, 6 and 9, and a house ad at each slot.